Several UI tests check that a button's label is readable on its background by computing text-on-fill contrast. Each test repeats its own drawable unwrapping, and some buttons have a ripple over a shape while others have a plain shape. The wallet deposit test should make this check the same shared way as the others, so the threshold assertion stays readable and consistent.

Right now the wallet deposit test casts the history button's background straight to a GradientDrawable, takes the default colour of its ColorStateList, and passes that with the first child TextView's current text colour into ColorUtils.calculateContrast, asserting at least 4.5. The menu, shops and trade chat tests do near-identical work, and two of them first peel a RippleDrawable to reach layer 0. This duplication is why each file imports GradientDrawable and ColorUtils.

I am moving this into the shared test base class. It will be a static helper that takes the text view and the button. It unwraps a RippleDrawable to its first layer when one is present, then does the same GradientDrawable colour lookup. This test then calls it with the history button's child TextView and the button itself, keeping the 4.5 threshold and the message, and drops its two now-unused imports. A background that is neither a ripple nor a shape still fails on the cast, as before. So the assertion means the same thing, and no new test is needed.